The generated ResourceRepository_Factory and its sibling factories rely on an unclear `hb` annotation and interface instead of Dagger's own generated-code marker and factory interface. They should use the standard Dagger runtime types so they work with Dagger components and read like ordinary Dagger code.

Right now ResourceRepository_Factory is annotated with `hb.e_2` and implements `hb.h_2<ResourceRepository>`. It keeps a `Provider<ResourceRemoteDataSource>`. Per its comment, each `get()` pulls a data source from that provider and wraps it in a new ResourceRepository, with nothing cached. The names `e_2` and `h_2` are unclear. They tie the factory to a package outside the Dagger runtime. Code that expects a real Dagger `Factory` can't treat these classes as one. I could keep `hb` as a thin alias, but that only hides the mismatch. Pointing the class directly at Dagger's `DaggerGenerated` annotation and `Factory` interface is cleaner and matches what Dagger normally emits.

The behaviour of `get()` stays the same. The `javax.inject.Provider` import and field stay too. The same swap has to happen in every `_Factory` in the project: data sources, repositories and view models alike. After that, whether anything still references the `hb` package needs a look; it can probably go.

A test should check two things. The factory is a `Factory<ResourceRepository>`. Each `get()` returns a fresh instance built from the provider's current value.